The mappers in app.remote, including PayLogMapper, are written against the opaque types h5.l_2 and m5.n_2. That makes it unclear to a reader that they are ordinary RxJava flatMap functions returning streams. They should be expressed directly in terms of the RxJava Observable and Function types.

PayLogMapper implements n_2 and has an apply(PayLogBean) that wraps the bean in a Ref.ObjectRef. It then returns l_2.create(new PayLogEmitter<>(ref)), a stream that emits the bean once and completes. The names l_2 and n_2 say nothing about what they are. The class doc and the create call suggest they play the roles of RxJava's Observable and io.reactivex.functions.Function. That needs confirming before I swap them. I would rather name the real types than add comments or a wrapper. The same pattern repeats in NovelMapper, BindPhoneMapper, RegisterMapper, BookClassMapper, FixedAlbumMapper, QQLoginMapper, ReceiveMapper, WelfareMapper and ConsumeDetailMapper, so they all move together.

Apart from the create call, the apply body, the Ref handling and the emitter stay as they are. Only the imports, the implemented interface, the return type and the create call's receiver change. The @Override method further down has to match Function's apply signature. The emitter classes probably also reference l_2's emitter types and need a look. A test should check that applying the mapper to a bean yields an Observable that emits that exact instance once and then completes.